SimpleRideController still reaches several AndroidX and framework helpers through short, unclear imported names such as a_2.m, s0.f, c_2(...).x and D.a_2.b. Nobody reading the file can tell what these calls do, which makes the request-panel styling, the map-button visibility toggle and the retry-button icon fallback hard to review or change. The class should call these through their real, documented library APIs so its intent is readable, while keeping the same behaviour: colour the background, opt out of forced dark mode, get the shared map-buttons view model, and load the fallback icon.

The controller imports a.a_2, androidx.appcompat.widget.s0 and A1.c_2, and it refers to D.a_2 by its full name. Context makes it clear what each call is for. a_2.m(mActivity, R.color.background_secondary) returns a colour int, because its result goes straight into setBackgroundColor. s0.f(v) runs only when Build.VERSION.SDK_INT is 29 or higher, and the comment next to it says it turns off forced dark mode on the view. new c_2(activity).x(MapButtonsViewModel.class) returns the view model whose setButtonsHidden is then called. D.a_2.b(mActivity, 2131231226) returns the drawable handed to button.setIcon. The names hide all of this, and that is the whole problem. The logic around these calls is fine.

So for each call I use the public API that matches it. The colour calls become ContextCompat.getColor. The dark-mode call becomes v.setForceDarkAllowed(false). It already sits inside the SDK_INT >= 29 check, which is the level that method needs, so I don't need a compat wrapper. The view model lookup becomes new ViewModelProvider((FragmentActivity) mActivity).get(MapButtonsViewModel.class). This still scopes the model to the activity, so it is the same instance MapButtonsController probably observes. The drawable lookups become AppCompatResources.getDrawable, which also handles vector resources on older platforms. I pick that over ContextCompat.getDrawable for exactly that reason. The other files in this cleanup (ApiClient, MwmActivityCallbacks, DeferredInputRunnable) take the same approach: they call the real OkHttp, activity-result and WindowInsets APIs directly and keep no local wrappers.

The colour appears in three places. Two are in the request-layout styling paths: one dims the layout to 0.92 alpha and one puts it back to 1.0. The third is in the helper that forces the expected background. All three must change together so the panel keeps the same colour in every state. The retry fallback icon also appears twice, once in the "no spinner could be built" branch and once in the catch block. Both need the same change so the button never ends up without an icon. I leave the raw resource id 2131231226 as it is. It is a fixed integer here, and I can't name it reliably without checking which drawable it maps to. That should be looked at separately.

The edge cases stay where they are. The force-dark call stays behind its API guard and inside the existing catch of Throwable. The view model path still returns early when mActivity is not a FragmentActivity, and it still swallows exceptions. If AppCompatResources returns null, the icon is cleared, which is what a null from the old helper would probably have done too. This is worth confirming.

Once the calls change, the old imports for a.a_2, s0 and A1.c_2 can go. I need to add imports for ContextCompat, AppCompatResources and ViewModelProvider. D.a_2 was never imported, so there is nothing to remove for it. After that I should search the file for any other leftover uses of those short names before building.

A test should confirm a few things. The request layout's background colour after styling and after restoring equals ContextCompat.getColor for background_secondary. Hiding the buttons through the controller changes the same MapButtonsViewModel instance the activity gets from ViewModelProvider. On API 29 and later, isForceDarkAllowed is false after the helper runs. And the retry button has a non-null icon in both the fallback branch and the exception branch.